The Robolectric test host handles the services the app starts in a way real Android never would. Every startService intent gets a brand-new service instance, even when one is already running. Services that stop themselves are never destroyed. The main looper is drained without the clock moving, so delayed work posted while CameraX binds or while a service runs never fires. Because of this, tests of the app's services and camera flows can pass or fail for the wrong reasons. The host should deliver start requests and run the looper the way the system does.

Right now `runStartedServices` takes each intent from the application's shadow. For each one it resolves the component class, builds a new controller, calls `create()` and `startCommand(0, 1)`, and returns the last service it touched. So if the app sends two start requests to the same service, the second one goes to a second freshly created object. Anything the first instance held is lost, and `onCreate` runs twice. On a device, the second request goes to the instance that is already running. Nothing is destroyed after a service calls `stopSelf`, either.

I want to keep one controller per component class name for the length of a test. The first intent for a name builds and creates the service. Every intent, including that first one, then goes through `withIntent(intent).startCommand(0, 1)` on that controller. After each start, if the shadow reports `isStoppedBySelf()`, I destroy the service and forget it. A later start then creates a fresh instance, which matches the system lifecycle. `launch` clears this record, because the map is static and would otherwise leak across tests. The method no longer returns a service. Any caller that used the returned value probably needs to get it another way, and I still have to look for those callers.

`idleUntil` calls `idle()` on the main looper up to 500 times. `idle()` runs only what is due now and never advances the clock. Replacing it with `idleFor(Duration.ofMillis(20))` moves time forward on each pass, so posted delays get their chance. 500 passes of 20 ms make up the 10 s the doc comment already promises, so that limit now means simulated time. One thing to watch is a condition that flips true between passes. That is fine, because the check runs after every step.

Tests should cover these points. Two consecutive starts of one service reach the same instance, with a single `onCreate`. A service that stops itself is destroyed, and the next start creates a new one. Work the app posts with a delay completes inside `idleUntil`. The new `MainActivityTest` uses `idleUntil` to wait for the camera to bind and for the zoom state to change, so it exercises the looper change directly.